The skeleton loader only works over a RecyclerView: it swaps the list's adapter for placeholder rows and swaps it back when loading ends. Screens that aren't lists, such as a profile header or a detail card, get no placeholder at all while their data loads, so they show blank or stale content. I want to bind the loader to any ordinary view with one skeleton layout. It should stand exactly where that view sits while loading, fade in and out when shimmer is on, and put the real view back in its place when hidden.

Right now `LoadingDialog.show()` returns early unless there are skeleton `layouts`. It then puts the `SkeletonAdapter` on the `recyclerView`, and `hide()` undoes that with `suppressLayout(false)` and `setAdapter(realAdapter)`. Nothing covers a plain view, because the whole approach relies on the adapter swap. A plain view has no adapter, so the closest equivalent is to swap the view itself in its parent. I'll take `view` and a single `layout` from the builder, which means the builder has to collect both. When `view` is set, `show()` goes down a separate path and leaves the RecyclerView logic alone.

On show, I inflate the skeleton against the view's parent with attachToRoot false, read the view's index and `LayoutParams`, remove the view, and add the skeleton at that index with those same params. That keeps its position in a LinearLayout and its rules in a ConstraintLayout or RelativeLayout. The alternative would be toggling visibility on an overlay, but that needs a parent that can stack children, so in-place replacement is more general. For shimmer I run an `ObjectAnimator` on alpha between 1 and 0.4, reversing and repeating forever, for `duration`, so it matches the list rows. There are guards: if it is already showing, if `layout` is 0, or if the view's parent isn't a `ViewGroup`, it does nothing. A view that hasn't been attached yet therefore just gets no skeleton.

`hide()` keeps its existing `showing` check and then, for the view case, does the reverse. It finds the skeleton's parent and index, removes the skeleton, and adds the view back with the skeleton's params, which are the view's original ones. It also cancels the fade so no animator keeps running on a detached view. A test should check that after show the skeleton sits at the original index with identical params, and that after hide the original view is back at that index. It should also check that the animator is cancelled and cleared, that a second show does nothing, and that show on a parentless view leaves everything untouched.